The calculator display fragment is hard to read and maintain. Its view-teardown override, activity lookup and dialog-argument calls go through short, unclear method names. The invalid-result dialog is built by filling a parameters object by hand. Resource ids, result types and the engine type all use names that differ from the rest of the app. Other dialogs are moving to the standard AndroidX alert dialog and fragment APIs. The display should follow them, so its lifecycle, menu and dialogs read clearly and share the same theme, with no change in what users see.

Today the display fragment releases its view in an override called M(), which calls super.M(). It gets its activity through q(), passes arguments to the converter with c0(), and reaches the fragment manager through w(). None of these names says what it does. The comment in onCreateView refers to M() as the place where the presenter's reference is cleared, so anyone reading it has to work out that M() is the view-destroy hook. I want these to be the standard fragment methods: onDestroyView, requireActivity, setArguments and getSupportFragmentManager. The lifecycle contract is then plain, and the comment can name the real method.

The invalid-state dialog builds a DialogBuilder, sets a negative button, and then casts builder.params to DialogParams to set the message field directly. The shared base dialog is switching to AlertDialog.Builder, with setView taking padding arguments, and it reads ThemePreferences.getTheme(...).alertDialogTheme. I'll use the same builder and theme lookup here, with setMessage(state.text) and the cancel negative button. Writing fields through the params cast would tie this class to internals the rest of the app is leaving. The dialog must still show only the cancel button and the state's text.

The other renames follow from the same cleanup and from what the other files now expect. The fragment's base class becomes AdFragment, and both the override comments and the static addMenuItem call follow it. subscribe takes a ListenerHost, matching attachListener in the base dialog, and still calls component.injector.inject(this). The Strings ids become AppResourceIds. Generic becomes RingElement, Operation becomes JsclOperation, and the plot check's engine cast becomes MathEngine. ConverterDialog now extends the AndroidX DialogFragment, so setArguments and the fragment manager from getSupportFragmentManager are exactly what App.showDialog should receive.

One spot needs care. The base-conversion condition currently checks result.getConstants().isEmpty(), and I'm moving it to getVariableSet().isEmpty(). The comment says conversions are offered only for numeric results with no constants. I still need to confirm that the variable set on RingElement covers the same things the old constants set did. If it doesn't, the conversion items could appear or vanish for some results. The plot condition itself doesn't change: a non-empty string and at most two undefined constants.

onDestroyView has to keep its current guard. It detaches and nulls presenter.view only when the attached view is this fragment's display, and then it calls the superclass method. If that super call went missing or moved, the base class's teardown would break. The converter path keeps its fallback of 1.0 when there is no result or the result isn't a double, and it still puts that under the "value" key. The rest of the menu handling keeps the same structure: the copy, bin/dec/hex, convert and plot branches all return true. When the chosen base is the one already in use, nothing is posted, but the item still counts as handled.

A test should check four things. First, destroying the view clears the presenter's reference only when it points at this display. Second, tapping an invalid state opens a dialog whose message is the state text and which has a single cancel button. Third, a numeric result with no variables gets the conversion items for the bases other than the current one, and such a result that also converts to a double gets the convert item. Fourth, choosing convert shows a converter dialog tagged "converter", whose arguments hold the result's double value, or 1.0 as the fallback.